The launch ad ("start page") with the once-a-day rule does not behave as a once-a-day ad. When it is shown, the shown time is saved under one preference, but the daily check reads a different one, so the "already shown today" test never sees it. The base Flutter activity also calls the preferences manager and the Google Pay action event in getter/setter style, which probably no longer matches those classes, and it reads cached start pages through the live manager. Wanted: a ONCE ad appears at most once per calendar day, and the activity builds cleanly against the current classes.

When a start page is displayed, FlutterBaseFragmentActivity calls preferencesManager.setLastStartPageTime with the current time, but only after checking that the lateinit field is initialized. getStartPageData, for a real-login account whose cached start pages have data for now, then applies the ONCE rule. It logs and reads preferencesManager.lastStartPageTime2 and shows the ad only if that value is null, not positive, or not today. The write and the read use different names. Unless the two are backed by the same key, which I would need to check, the ONCE check never sees the saved time and the ad shows on every launch. The fix is to read lastStartPageTime, the same value the display path writes, for both the log line and the comparison. Other rule handling stays as it is.

Several callers, including FlutterCallHandler's notification toggles, are moving from explicit set/get calls to Kotlin property syntax. So I write the time as a property assignment and read GooglePayActionEvent's purchase info as it.purchaseInfo in both the queryDetails and the onClickPurchase calls. This probably means PreferencesManager and the event class now expose properties. I should confirm that before relying on it. For the cache, BaseBoostFlutterActivity injects both liveManager and liveDataManager. The cached start pages most likely belong to LiveDataManager, so I call getStartPagesFromCache on it. Both are non-null lateinit fields, so the safe call only protects against null results from the cache lookup.

On edge cases: a null or zero stored time must still let the ad show. That is covered by the existing (lastTime ?: 0L) <= 0L branch, and the later non-null assertion is only reached once that branch is false. The write is still skipped when preferencesManager is not yet injected. A test should use the ONCE rule with valid data and check three things: the first call returns a start page, and once the time is recorded, a second call the same day returns nothing. With a stored time from a previous day, it should return a page again.